On the news article details page, the article can load successfully but the page stays stuck in its loading state, and a user's finger swipe does not scroll through the article. Once the content arrives, the page should show it and respond to dragging.

When the request returns a NewsArticleDetails, the fragment calls activity.showCommonHolderView(3), which switches the activity's holder to its content state. The fragment also has its own CommonHolderView, which initLayout puts into loading, and nothing moves that one out of loading on success. It probably stays over the article and takes the touches, so the page looks loaded underneath but swipes go nowhere. The fix is to also call show(3) on the fragment's own holder, obtained through $(CommonHolderView.class), right after the activity call. Switching only the activity holder is not enough, because the two are separate views. I'll also update the comment so it names both holders. The failure path still only passes 2 to the activity's holder, and it probably needs a separate look.

The existing test moves the page by setting the AppBarLayout behavior's offset directly. That bypasses any view sitting on top, so it could never catch this bug. I'm replacing it with a dragPage helper that sends real MotionEvents to the decor view: a down, a series of moves, a hold, then an up, and then it idles the main looper. The test should pin down that after the article loads, a genuine finger drag of 300 pixels brings the later headlines into view.